The generated Moshi adapters in com.lorvodex.net.gen.model import from a bare `moshi` package instead of `com.squareup.moshi`. Each one also extends JsonAdapter directly with its own private options. The adapters should compile against the real Moshi library and share one common base, so the whole set behaves consistently.

Right now ApiSnsV1MediaAiPhoto3dRequestsFeatureJsonAdapter imports JsonAdapter, JsonReader, Moshi and Types from a package named `moshi`. That package is probably not where the library lives, so the imports should point at com.squareup.moshi. The class also extends JsonAdapter<ApiSnsV1MediaAiPhoto3dRequestsFeature>() and keeps its key list, "int32_array" and "fp64_array", in a private `options`. Its sibling adapters follow the same pattern, and several of them import a top-level `Options` instead of JsonReader.Options.

I'll make every adapter extend GenModelJsonAdapter, passing `moshi` to its constructor, and turn `options` into an override. That gives one place for shared behaviour instead of patching each class. The base class and its abstract `options` still need checking so that every override matches its type. The order of names in each Options.of list must stay the same, because reads go by index. A test should pin that "int32_array" and "fp64_array" still land on the right fields, and that every adapter in the package can be constructed from a Moshi instance without throwing.